The macro parsers, UDIDParserV2 among them, still type their getValue parameter as the AppInfo3 class from the quick engine. That name is opaque and does not say what the object holds. The parsers should take the engine's manifest app-info type under a descriptive name, with behaviour left unchanged.

UDIDParserV2 overrides getValue from MacroParse<String>, taking a nullable AppInfo3. It gets the context from Runtime.Holder.INSTANCE, reads its contentResolver, and makes a provider call for "bundle_udid_key". Per its doc it returns an empty string when there is no context or resolver, when no bundle comes back, or when the key is missing. It never reads appInfo, so the only thing in this file that depends on the type is the parameter and its import.

The type is being renamed to ManifestAppInfo in com.hihonor.quickengine, so every override has to follow or it will no longer match the base signature. The same edit is needed in TokenParser, UDIDParser, RpkPackageParser, the version and locale parsers, the timestamp parsers, and probably MacroParse itself and its callers. I'm keeping the provider call and the empty-string fallbacks exactly as they are. A test should check that each parser still compiles against the new type, and that UDIDParserV2 still returns "" when there is no context or no bundle.